The delete adapter in the query layer extends a base class and overrides a binding method whose statement parameter uses unclear short type names. That makes the Room delete adapter and the SQLite statement type hard to recognise. The class should refer to the real Room and SQLite types by name, with its delete behaviour left unchanged.

EntityDeleteAdapter picks a table by its kind field. Its overridden h switches on kind, casts the entity (case 5 is ProjectEntity) and binds values into the statement. The base class is imported as app.util.a_2 and the statement parameter as s0.c_2. Nothing in those names says that one is Room's delete/update adapter and the other a SQLite statement, so a reader has to guess. I will import androidx.room.EntityDeleteOrUpdateAdapter as the superclass and androidx.sqlite.SQLiteStatement as the parameter type of h. Adding comments beside the old names would still leave the code unclear, and swapping the types themselves is cleaner.

Only types change. The kind values, the casts and the binding calls inside each case stay as they are, and the override keeps the name h. Callers pass in statements they prepare from connections, for example DeleteWorkDetailsCallback. They must move to androidx.sqlite.SQLiteConnection and SQLiteStatement in the same step, or the h signature won't match. The insert adapter and the AppUtils helpers need the same treatment. A test should delete a row through a few kinds and check that it is gone, so the override still matches after the rename.